When a card in the list needs to be scrolled so it is fully visible, the row ends up in the wrong place. It is positioned as if only the divider and extra height mattered, ignoring the row's own height. The row's bottom edge should land at the usable height of the list.

Right now the code computes viewBottom from the item view's height plus heightB. For a ListView, it folds heightA into dividerHeight. It then calls setSelectionFromTop on pinnedHeaderListView with a top offset of height minus dividerHeight. That offset is where the row's top goes, so the row starts almost at the bottom of the usable area and most of it hangs off-screen. The existing comment even says the row is placed "minus that sum, not minus the row bottom", which describes the bug rather than the intent. The fix is to also subtract viewBottom, so the row's top sits at height minus viewBottom minus dividerHeight and its bottom plus the padding ends at the usable height.

I'll reword the comment to match. The adjustment belongs in this offset argument rather than in dividerHeight, because dividerHeight is only set for ListView while viewBottom always applies.

When the list is not a ListView, dividerHeight probably keeps whatever value it had before, and the offset becomes height minus viewBottom. If viewBottom exceeds height, the offset goes negative. setSelectionFromTop probably accepts that and simply shows the top cut off, but that is worth confirming.

A test should scroll to a row near the end and check that the row's bottom plus heightB, the divider and heightA equals the usable height.